The survey test opens its task by hand. It logs in, switches to the tasks tab, waits for exactly four entries in the task list, scrolls to the last one, taps the survey title and waits for the detail screen. Other tests now need to open tasks from "my tasks" the same way. This sequence should be one shared step that takes a task title and the expected detail activity. The survey test should use it, so that the tests stop hard-coding the list size and scroll position.

Today answerAndSubmitSurvey clicks tab_rb_c and waits until my_task_list_listview has exactly 4 items. It then calls setSelection(3) to bring the last task on screen, waits for "新员工培训满意度调查" to appear and taps it. Last, it waits up to 10000 ms for EvaDetailActivity. That count of 4 and position 3 are tied to the stub data. The new cycle-eva, vote and plan tests each open a different task from the same list, so copying this block would spread those assumptions. I'm adding an ExamPath.task(activity, title, activityName) helper next to login, next and tap. The test becomes a single call chained off ExamPath.login(), and the ListView import goes away.

The helper itself has to locate a title wherever it sits in the list. It should not depend on a fixed count or index, which probably means scrolling or waiting until the entry is present. It also needs a timeout at least as generous as the current waits. The survey test's later steps stay as they are and keep checking the "请先下载问卷" and "请参加" states. The test should still reach EvaDetailActivity through the helper, and the new tests use it to reach CycleEvaDetailActivity and VoteDetailActivity.